In a project's product list, the rows keep the tags of whatever product they showed before. Scrolling past the bed, whose tags include "包安装", leaves those tags on the row that now shows the nightstands, which have none. Each row should show only its own product's tags.

Separately, a product page with a single detail picture shows no detail list. It should show that one picture. Tests should cover both cases.

In the product adapter of ProjectDPDetails, getView splits getDnkt() on commas and fills and shows one tag view per entry. It never hides the remaining tag views, so a recycled convertView keeps the extra tags of its previous product. I plan to set all five views in dnktViews to GONE before filling them. I could hide only the views past dnkts.length, but that is easier to get wrong, for example with the empty-string case that means "no tags". The strike-through line has a problem of its own: setFlags replaces all of the paint's flags. I will OR the strike-through flag into the existing flags instead.

The test should reproduce the reuse directly. It passes the bed's row view as convertView to getView for position 1, the nightstands, and asserts that tv_dnkt_01 and tv_dnkt_05 are no longer shown. For the lamp with a single detail picture, the list count should now be one more than before, meaning one entry for the picture. The other part of that count is probably a header or footer, and I need to confirm that in HuoDongdpDetails before I fix the expected value.